The MEV certification screens misbehave in several ways. Tapping Add user or Delete user, on both the certification screen and the MEV page, sends the web request on the screen's thread, so the UI blocks or the call fails. The progress popup does not show its title and message. Closing that popup from a background thread silently does nothing, so it stays stuck on screen. A date check also uses the week-based year, so in the last days of December it takes a different year from the one DR starts with. All four should behave correctly.

Today the add-user and delete-user listeners call `addUserApi` and `DeleteUserApi` directly on the main thread. The MEV fragment does the same through a fresh `CertificationActivity()`. Both should start a plain `Thread`. The user name, GST and QST values are still read when the button is tapped. A coroutine or executor would be more idiomatic, but these methods are plain Java calls and a thread per tap is the smallest change. Because the work now runs off the UI thread, anything these methods do on screen, such as showing or dismissing the progress popup, has to get itself onto the main thread.

That is why `dismiss()` matters. When called off the main looper, it only posts the close if `dialog.getContext()` is an `Activity`. A Dialog's context is probably a theme wrapper and not the Activity itself, so that check fails and the popup stays up. I will post to `new Handler(Looper.getMainLooper())` whenever `dialog` is non-null. The existing null and `isShowing()` checks inside the posted block stay, as does the swallowed exception with the reference still cleared. In the popup builder, `findViewById` for `txtPopupTitle` and `txtPopupMessage` runs before any content view is set, so it probably returns null. Setting `R.layout.mev_progress_popup` right after `requestWindowFeature` fixes that.

The year check builds a `SimpleDateFormat` with "YYYY", which is the week year. It should be "yyyy", the calendar year. The variable name can stay, and the comment should explain the choice.

Tests should click Add and then Delete on the MEV page. They should wait until one and then two `utilisateur` requests arrive, since the calls are asynchronous, then check the modes are AJO then SUP and that all requests verified. Another test should show the popup, assert its title text, call `dismiss()` from a worker thread, idle the looper, and assert the popup is no longer showing.